The per-key maps used across the Compose screens (focus requesters per channel, toggle flags, per-setting sets, the index tracker's map) are typed as our own FlagMap class rather than Compose's snapshot-aware state map. Reads and writes to these maps should be observed by Compose so that changes reliably trigger recomposition. All producers and consumers need to agree on a single map type.

Right now ComposeLambdaContent stores its interactionSource as a FlagMap, takes one in its constructor, and copies it into a local in invoke. The same FlagMap type travels through PagedSeriesLoader into PlannerDayJump, through KeyEventHandler4 into PlannerComposables.getOrCreateEntry, and through ComposableItemContent2, TaskRunner, ConsumerTask and ToggleFlagTask. IndexTracker builds one with new FlagMap(). I want every one of these to use androidx.compose.runtime.snapshots.SnapshotStateMap, so state changes go through the snapshot system. I am not wrapping or adapting FlagMap. This is a type swap on fields, constructor parameters and casts. Most of the fields are plain Object slots with casts at the point of use, so a single mismatch would compile and then fail with a ClassCastException at runtime.

In this class the change is only the import, the field type, the local in invoke and the constructor parameter. The call sites rely on get and on put-style updates, which SnapshotStateMap provides. Whoever builds ComposeLambdaContent must now pass the new map type. Helpers such as PlannerComposables.getOrCreateEntry and PlannerDayJump take this map too, so they probably need the same change, and I still need to check that. A test should toggle a flag through ToggleFlagTask and confirm that the composition observing the map recomposes. It should also confirm that a missing key still reads as not TRUE.